Invoice screens need to show money amounts and invoice remarks in a readable way. Amounts arrive as raw text such as "33803.0" and should appear as "33,803", with no decimals. Remarks list every item name, but a row only needs the first name.

DateUtils already has formatNumber, which puts thousands separators into a plain integer string. It gives up on anything that is not a whole number, though, so "33803.0" comes back as it is. Money values arrive as decimal text and can also be null, so I want a separate helper. It should parse the text as a BigDecimal, round to zero decimal places with HALF_UP, and format with Locale.US grouping. Text that does not parse is returned unchanged, and null becomes an empty string. I keep formatNumber as it is, because its current callers may depend on how it behaves. Very large values would overflow toLong, but that is probably out of range for invoice totals.

For remarks, item names are joined by ", ". I take the text before the first comma and trim it, and null gives an empty string. Tests should pin down "33803.0" giving "33,803", that .5 rounds up, that non-numeric text and null pass through or become empty, and that a remark with a single item stays whole.